International beneficiary transfers fail whenever the request has no "notes" field. Notes are optional for the customer, but the preprocessor currently rejects the transfer. A missing note should count as empty additional information, and the transfer should go through normally.

Right now the preprocessor reads every field from the first object of internationalJsonArray with getString. That includes "notes", which fills additionalInformation. In org.json, getString throws JSONException when the key is absent. So a transfer that has no note stops in the catch path, even though every required field (toAccountNumber, transactionAmount, payeeName, swiftCode) is present. The domestic wire, intra-bank and international wire preprocessors read "notes" the same way, so they need the same fix.

I'll use optString("notes") for that one field. It returns an empty string when the key is missing, which is the right value for additionalInformation. The other fields stay on getString because they are truly required, and failing when they are absent is still correct. I'm not wrapping the read in its own try/catch, since optString is the smaller change. A test should send a transfer with no "notes" key and check that it is accepted with empty additional information. It should also check that a request missing a required field such as swiftCode still fails.